The revolver and its ammunition are registered in the mod but cannot be found in the creative "me_tools" tab. Players who browse the tab see the muskets, pistol, blunderbuss and bullets, but neither the revolver nor its rounds. Both should appear in that tab next to the other guns and ammo, in a sensible order.

The tools tab's displayItems callback in ModRegistry adds each item with out.accept in a fixed order. Guns come first (MUSKET, MUSKETWITHABAYONETKNIFE, PISTOL, BLUNDERBUSS), then BOOM and ASDA, then the ammunition (BULLETSFIRE, THEPOISONBULLET, BULLETS). REVOLVER and REVOLVER_BULLET are never accepted there, so they exist in the registry but are missing from the tab. The fix is to accept REVOLVER right after BLUNDERBUSS, so it stays with the other firearms, and REVOLVER_BULLET after BULLETS, at the end with the ammo. I am not creating a separate tab or sorting the items automatically. Each tab's explicit order is deliberate, and a separate tab would break the grouping.

The load test asserts the exact item list for the tools tab, so its expected list has to change to the new sequence. The assertion checks order, so both new items must be in exactly those positions. The TAB_ME assertion for the armor items should stay as it is. That check confirms the revolver items stay out of TAB_ME.